The database helper that backs the app's reminders is fragile. When one Policies or FamilyMemberMaster row has a bad date, term or member key, the whole maturity-date, birthday or anniversary refresh stops partway and the failure is swallowed silently. Cursors and a database handle are left open. Asset copies can leave a half-done database behind while reporting success. The anniversary list also wrongly includes days from other months, and some life assureds are skipped by mistake. Reminders should be complete and correct even when a few records are bad, and failures should show up in the log.

The maturity pass opens a cursor over Policies and, for each row, converts column 5 to a date, splits it, and adds the term from column 7 to the year. The birthday and anniversary passes walk a temp cursor and look up each life assured's DOB or WeddedOn. All of this sits inside one outer try whose catch either does nothing or calls getStackTrace and drops the result. So a single row with an empty date, a non-numeric term, or a missing family member throws out of the loop and ends the whole pass. Nothing gets logged. I want each row to fail on its own. I'll wrap the body of each while loop in its own try/catch that logs with the tag "tag" and the table name, and make the outer catches log too, so that real failures can be seen.

The dedup check is also wrong. strLAs.contains(""+LAint) is a substring match, so after member 12 is added, members 1 and 2 look as if they were already done and are skipped. strLAs is built as a run of ",N" pieces. If I add a trailing comma and search for ",N,", only a whole-token match counts. I'm not switching to a Set, because the rest of the method already uses this string.

In the anniversary branch, the path that checks for an earlier day compares only CheckBDay < curDay. Any wedding whose day is before today's day passes, whatever its month. Adding CheckBMonth == curMonth to that test limits it to the month the test is meant for. I'm only changing this line. The branches around it stay as they are.

For resources: the cursor from the "Select PolicyNo" count query is never closed. I'll read getCount into a local, close the cursor, and then branch. That also stops getCount being called twice. CurPolMat gets closed after its loop. The single-value helper closes its cursor but leaves db open, so I'll close it there. I still need to check that none of its callers pass in a handle they keep using afterwards. If any do, closing it would break them, and those call sites would have to change.

In the asset-copy method, FileNotFoundException and IOException are printed and then swallowed. The caller then goes on as if the database copy worked. Rethrowing both lets the caller see the failure, and the method seems to already declare IOException, which I need to confirm. The finally block called myOutput.close and myInput.close without checking for null, so if the open failed, it threw an NPE that hid the real error. Guarding each stream fixes that. In the SD-card export, the FileOutputStream was opened before the old file was deleted. That means it deleted the file it had just opened for writing. Creating the stream after the delete avoids that.

Tests: use a Policies row with a blank date next to good rows, and check that the good rows still get a MaturityDate. Add family members 1, 2 and 12, and check that each one gets a birthday row. Add an anniversary whose day is earlier than today but in a different month, and check that it is excluded. Make the asset copy fail, and check that an exception reaches the caller rather than a silent success.